Many screens check `status_view_common.viewStatus != 0` (or similar) before switching to content or error. The bare `0` hides the fact that it means "content is already shown". That makes these checks hard to read and fragile if the status values change. Every such check should name the status it means.

In `NoticeListActivity`, `hideLoadingView` calls `showContent()` only when `viewStatus` is not 0. `setRequestError` calls `showError()` under the same condition. Other activities and fragments repeat the same raw `0` in their status-view checks, with comments that mostly keep saying "status 0" without saying what it is. In `MultipleStatusView`, 0 corresponds to the content state, which the status view exposes as `STATUS_CONTENT`. I'll compare against `MultipleStatusView.STATUS_CONTENT` and import the widget in each file. That keeps behaviour the same as long as the constant's value is 0, which I should confirm in the widget.

Behaviour should not change. In particular, `setRequestError` still skips `showError()` when content is already displayed. That looks odd, but it is outside this change. The same substitution has to go into every screen that uses the literal: CourseList, Search, TrainMvpFragment, SpecialistConsult, MajorLib, UniversityLibrary and the detail screens, plus any others found by a grep. A test should pin down that hiding loading from a non-content state ends in content, and that a view already showing content is left alone.